In the gashapon detail fragment, the method that fills in the header view is named as if it set up a presenter, but it only finds the header's child views and populates them. The misleading name confuses readers, so the method should be named for what it does.

Right now, after headView is inflated from head_gashapon_detail, the fragment calls initPresenter. That method looks up tv_name, tv_price, tv_style and the rest of the header's children and fills them in. It has nothing to do with a presenter, so anyone skimming the setup will probably look for an MVP wiring that isn't there. I'm renaming it to initHeader. It is private, so nothing outside this class can call it, and there is only the one call site to update. The comment above the call explains that it must run after the inflate and before adapter.setTopView, and it names the method, so it needs the new name too.

Behaviour doesn't change. The call order stays exactly as it is: inflate, initHeader, setTopView, then setAdapter. A rename like this needs no new test. The existing screen should just show the same header content as before.